A test run can end early with "The forked VM terminated" when a screen or request left over from an earlier test throws, and the app's crash handler then exits the process. The JVM should survive such late crashes so the whole suite finishes.

The new run-wide listener sets a security manager when the run starts. It refuses exits that come from the crash handler and lets surefire's own exit through. CrashHandlerTest installs its own security manager to record the exit status. In its finally block it calls System.setSecurityManager(null), and that would throw away the run-wide guard. Every test that runs after it would then be exposed again. So I capture System.getSecurityManager() before installing the recording manager and restore that value in the finally block instead of null.

This keeps the test's own behaviour the same. It still records exits, swallows the expected SecurityException, and asserts listOf(0) and that ShadowProcess saw the pid killed. The only difference is that it puts back whatever was there before. If no listener ran, the saved value is null and nothing changes. A useful check is a test that runs after CrashHandlerTest and confirms the guard is still installed.